The sticker fragment does not load its thumbnails. Its Glide call goes through unclear single-letter methods, com.bumptech.glide.a.g, n, a and C, and takes RequestOptions from an unnamed package. The sticker grid should show each image again at 200 by 200, through Glide's real API.

Today Fragment_Sticker loads each sticker with com.bumptech.glide.a.g(getActivity()).n(imageUrl).a(...).C(holder.imageView). It builds the options with a RequestOptions imported from the unnamed package. Those names are unclear, and they do not line up with the Glide library the rest of the project uses. The new StickerAdapter calls Glide.with, load, apply and into, and it imports com.bumptech.glide.request.RequestOptions. I'll rewrite the chain in those terms: Glide.with(getActivity()).load(imageUrl).apply(new RequestOptions().override(200, 200)).into(holder.imageView). I'll also switch the import to Glide's own RequestOptions, so the override is the real Glide one.

The override stays at 200 by 200, which matches StickerAdapter. I'll keep the try/catch around OutOfMemoryError and the click handling that follows it as they are. One thing still needs a look. getActivity() can be null if the holder binds after the fragment detaches. That was true before this fix too, and I'm not changing it here.

Once it builds, a test should check that each bound holder's ImageView gets a request for its URL with the 200 by 200 override.